Two placement configuration classes in GarleRixAdsWrapper declare their interval field with a stray double semicolon after the initializer. It compiles, but it is noise that linters flag. As part of a general lint cleanup, the declarations should read cleanly while every default value stays as it is.

Both nested placement classes in GarleRixAdsWrapper declare `public float interval = 0.0f;;`. The second semicolon is an empty declaration inside the class body. Java accepts it, so behaviour is unaffected, but it looks like a typo and static analysis reports it. The fix is to drop the extra semicolon in both places. I keep the field's name, type, visibility and `0.0f` default exactly as they are. The neighbouring fields `delay` and `timeElapsed` already end with a single semicolon, so nothing else in this file needs to change.

This belongs to the same lint cleanup as the other files: a duplicated `setCanceledOnTouchOutside` call, unused locals, a nested duplicate `coin > 0` check, and `new Integer(...).toString()`. Since no runtime behaviour changes, no new test is needed. A clean compile is enough.